TopView reads its title and title colour from the TopViewStyle attributes using hard-coded positions 4 and 5. If the attribute list is ever reordered or extended, the title or colour silently comes from the wrong attribute. Make these reads robust to changes in the declared attribute order.

Right now the TopView constructor obtains a TypedArray for R.styleable.TopViewStyle and calls getString(4) for the title and getColor(5, ...) for the colour. A comment explains what the indices mean. Those positions only hold while the styleable keeps its current ordering, and aapt may order the attrs differently from how they are written in the declaration, so a literal index is fragile. The generated constants R.styleable.TopViewStyle_topview_title and R.styleable.TopViewStyle_topview_title_color always track the real positions. I'll use those, and then the explanatory comment is no longer needed.

The default colour stays navigation_textcolor_FF. The recycle call, and the later step that has to stay last, remain as they are. TitleProgressHorizontalBar and CheckMsgView use the same literal-index pattern, so I'll convert them at the same time. A test should inflate a TopView with a title and colour set in XML and check that both come through. It should also check that the default colour is used when no colour is given.